The native replenish report is sent through the generic report call on the shared API, but it belongs to the wallet service's own native-replenish report endpoint. Reports should reach that endpoint, carry the right scene value, and still never disturb the caller when they fail.

Right now this suspend lambda on StoreEntryPoint calls ApiProvider.api.report with a NativeReplenishReportRequest built from scene and code. It wraps the call in runCatching and, in debug builds only, logs the failure with scene, action and message. The request goes to the wrong service. The scene should probably come from the lambda's `value` parameter rather than `scene`. I'll have WalletApi declare a POST endpoint for native replenish reports that takes the request as its body. I'll fetch WalletApi from ServiceLocator4 rather than extend ApiProvider's generic interface, because the wallet calls belong on that interface.

The response is left untyped, as Any?, like the store report's response. I keep the runCatching and the debug-only logging exactly as they are, and I switch the log message to `value` so it matches what is actually sent. A test should check that the wallet endpoint receives a body with the scene value and the code, and that an exception from the service is swallowed and does not reach the caller.